The navigation drawer's menu handling is out of step with the rest of the app. The screen now hosts the drawer inside a Material scaffold instead of handing over a standalone Material 3 drawer state. The main view model also keeps the current songs on its music source and exposes the "app info opens store" behaviour as a status flag. Menu taps in the drawer should close it and route correctly again: sleep timer, hidden items, store and app info.

In the case-3 branch of `NavigationActions`, the handler casts `onClick` to a Material 3 `DrawerState`, launches `close()` on the `CoroutineScope` passed as `firstArg`, then picks a route from the `MenuItem2`. The sleep-timer entry checks `mainViewModel.playerState.playlistSongs`. If that is empty it shows `please_play_a_media_to_use_this_feature`. Otherwise it looks at `songViewModel.progressUpdater`. The app-info entry reads `configApp.appInfoOpensStore`. The callers and the view model have moved on. What now arrives in `onClick` is a Material `ScaffoldState`, the songs live on `musicSource.songs`, and the config value is `statusFlag`. So the casts and property reads here no longer match.

I keep the handler's shape and only adapt at the edges. I cast to `ScaffoldState` and take its `drawerState`, which still offers a suspending `close()`. That way the coroutine launch and everything after it can stay as they are. I could push the drawer state down from the caller instead, but that would mean touching every call site of this lambda. Unwrapping here is smaller. The `ItemOptions` type likewise now corresponds to `app.playlist.Folder`, so I alias the import rather than rename every use in the file.

Elsewhere I still need to check that the composable actually passes a `ScaffoldState` for this action. A wrong type would fail the cast at runtime, not at compile time. A test should pin that an empty `musicSource.songs` still produces the please-play message. It should also pin that `statusFlag` true sets `showStore` and false routes to `bottom_app_info_route`.